The holder behind the review form's click-and-edit field is called ReviewInputHolder2. The name says nothing about what it holds, which is a typed input and a click-only field. The "2" suffix suggests a second version of something else, and that misleads anyone reading the model, the text watcher, or the dropdown and click listeners. Rename the class to ReviewFieldClickAndEditHolder so it matches the ReviewFieldClickAndEditModel that binds it. Every place that refers to the holder should use the new name. Behaviour should not change.

ReviewFieldClickAndEditModel works only with ReviewInputHolder2. It casts to it in handlePostBind, handlePreBind, e, s and u. It creates one in v. Its public bind method takes that type. bind checks the three required fields in nesting order and lets the others fall back to empty text, no hint or no error. None of that logic depends on the holder's name. The problem is only that the type name does not match the model or describe what the class holds.

The fix is a plain rename of the class to ReviewFieldClickAndEditHolder. I am not adding an alias or keeping the old name around. This is a view holder, not something outside code creates, so a clean rename is simpler. In this model file, every cast, the v() factory and the bind signature switch to the new type. The local variables boundHolder and unboundHolder keep their names and the runtime checks keep their messages.

The other uses need the same rename:
- the holder class itself, whose file moves to match;
- the NameTextChangeListener constructor and its KDoc;
- the field and constructor parameter in DropdownMenuItemClickListener;
- the import and the case 4 cast in MultiActionClickListener.

Any cast that is missed would compile against a type that no longer exists, so the build should catch stragglers. String references, such as layout or proguard rules that name the class, would not be caught that way and still need a search. The behaviour to pin down in a test is that v() returns a holder bind accepts, so that building and binding this model yields the typed input and click-only variants exactly as before.